The block registered as broken_bedrock is backed by a class called BlocksssssssssBlock, a name that says nothing about what the block is. Anyone reading the block registry needs a comment to see that the two go together, and it is easy to pick the wrong class when editing blocks. The class name should plainly describe the broken bedrock block. Saved worlds must keep loading, so the registry name broken_bedrock has to stay exactly as it is.

Right now VoidEditionOooModBlocks registers BROKEN_BEDROCK under "broken_bedrock" using BlocksssssssssBlock::new. A javadoc on the field exists only to explain that the registry name and the class name disagree, and that worlds refer to blocks by name, not by class. The class is trivial. Its constructor just calls super with BlockBehaviour.Properties.of(). So the mismatch is purely a naming problem, and I can fix it by renaming the class to BrokenBedrockBlock in the block package.

In this file I only need to update the import and the constructor reference. The registry string "broken_bedrock" stays the same, so saved worlds, loot tables, models and other resources keyed by that name are unaffected. Once the names agree, the explanatory comment is no longer needed and I can delete it. I'm keeping the nearby comment about barrier living in the mod's namespace, because it explains something unrelated.

Other places that mention BlocksssssssssBlock by class still need a look: item registration, creative tabs, or any procedures or generated code. Anything that isn't updated will simply fail to compile, which makes it easy to find. A test should check that the block under the mod's "broken_bedrock" id exists and is a BrokenBedrockBlock, so the id doesn't drift again.